The event list adapter has no branch for view kinds 6 and 7, the plain social-opportunity rows and the ongoing-opportunity rows. Screens that build the adapter with either kind get no proper row holder and no binding for those items. Both kinds should work like the other opportunity kinds: each row shows its opportunity, and tapping it opens the details (kind 6) or the ongoing participants (kind 7). Ongoing rows must always show as not subscribed after binding. Placeholder (null) items must stay blank. The footer-text taps can come later.

Right now the adapter's view-holder creation and binding switches cover kinds 5, 8 and onward, with nothing for 6 or 7. The constructor already gives both kinds a diff callback: the ternary sends every kind that is not 0 to 5 to OpportunityHolderDiff.INSTANCE. So diffing is in place, but any list built as kind 6 or 7 has no holder type and no binding logic behind it. The working code for these two cases sits in the parked file beside this adapter, together with the full twelve-way diff chain.

I'm bringing the two cases in rather than rewriting them. The inflation matches what case 8 already does: BaseOpportunityItemBinding.inflate with the parent's LayoutInflater, then the same null checks. The only difference is the holder class, OpportunityViewHolder for kind 6 and OngoingViewHolder for kind 7. Binding follows the existing pattern. I fetch the item with getItem(position), cast it to SocialOpportunitieDto, and do nothing if it is null, since paging can hand out placeholders. Otherwise I set the opportunity on the binding and put a click listener on the root: OpportunityDetailsClickListener with index 0 for kind 6, and OngoingParticipantsClickListener with index 0 for kind 7. I finish with executePendingBindings. The parked code calls a field f and a method g() on the binding, and those names are unclear. The other cases use getRoot() and executePendingBindings(), which most likely do the same job, so I use those.

Kind 7 has one ordering rule that I keep. The opportunity is set, then refresh() runs, then setSubscribed(false). Subscribed is reset after the refresh on every bind. If I swapped the order, refresh could bring back a stale subscribed state on a recycled holder. The root listener is also replaced on every bind of a non-null item, so a recycled row bound to a new opportunity cannot keep a listener that points at its earlier opportunity.

I'm leaving the diff-callback expression alone. The parked chain has separate callbacks for 6 and 7, but the live ternary already routes them to OpportunityHolderDiff. Changing that expression risks the other kinds and isn't needed for these rows to show and respond to taps. I only fix the trailing comment. It currently lists the opportunity rows as kinds 8, 9, 10 and 12, and it should say 6 to 10 and 12, because the comment above asks that the chain and both switches stay in step. I also add the four imports for the new holders and listeners.

What I'm not bringing in yet are the footer-text listeners. Those are a second listener on footerText with index 1 in each case, and they stay parked, so the parked file keeps those pieces along with the diff chain. Whatever feeds kind 6 and 7 data to this adapter probably needs a look to confirm that it passes those view types. The related observer and the multi-type adapter are being reworked alongside this.

A test should build the adapter with viewType 6 and check that onCreateViewHolder returns an OpportunityViewHolder, and with 7 that it returns an OngoingViewHolder. Binding a non-null item should set the opportunity on the binding and give the root a click listener. Binding a null item should leave the binding untouched. For kind 7, subscribed must read false after bind even if refresh would set it. Tapping the root should reach the details or participants listener with index 0.